Saving a vacancy comment treats every outcome as success. If the server answers with an error code, the screen still reloads the parent and closes, so the user thinks the comment was saved. A network failure just dismisses the progress dialog silently. Failures should be reported and the user kept on the screen, and the flow should not crash if details are missing.

Right now `updateComments` calls `fragmentReloadListener.onRequestReload()` and pops the back stack in `onResponse` whatever the HTTP status is. `onFailure` only dismisses `ProgressDailog`, so the user gets no feedback. `saveComments` also calls `mVacancyDetails.setComments` without checking for null. Retrofit calls `onResponse` for 4xx/5xx too, so I need to check `response.isSuccessful()` myself. On failure, or on a non-success response, I dismiss the dialog and show an alert with `showAlert`, then return early. That way the parent isn't reloaded and the fragment stays open, so the typed text isn't lost and the user can retry.

The callback can arrive after the fragment is detached. `getActivity()` can then be null, so I guard both the alert and the `popBackStack` call. If `mVacancyDetails` is null, `saveComments` just returns. Whether it should say something to the user instead still needs a look. Tests should pin down three things. A 200 response reloads and pops. An error response or a thrown failure shows the alert and neither reloads nor pops. A callback after detach doesn't crash.